The reply-result screen and the patrol-inspection add screen each carry their own copy of the same photo-picking grid. That grid has a trailing "add" tile that offers camera or gallery, long-press to delete with a confirmation, and a list of chosen files that gets uploaded. The two copies are nearly line-for-line identical, so any fix or tweak to photo picking has to be made twice and can drift. I want one shared piece of picking behaviour that both screens use. What the user sees should not change, and the upload keys (solutionUrlN and pictureUrlN) should stay as they are.

Today ReplyResultActivity does its own photo handling. It builds a CreateBmpFactory, seeds listImg with the add_img bitmap as the last tile, keeps a parallel fileList, and attaches an AddImageGridAdapter capped at MAX_IMG. A click on the last position opens a MenuPopupWindow with 拍照 and 选择相册. A long press on a real image opens a DialogPopupWindow, and confirming it removes the entry from both lists. onActivityResult handles request codes 1 and 2 when the result is RESULT_OK by resolving a path through bmpFactory and calling addImage. addImage toasts 找不到图片 if the file is missing, and otherwise appends the file and inserts a 320px thumbnail just before the add tile. PatrolInspectAddActivity holds the same code almost word for word. Only the grid field name and the way the adapter is assigned differ.

The duplication is the whole problem. I'll pull this behaviour into a small package-private helper in the same package, PhotoGrid. It takes the BaseActivity, the GridView and the max count, wires the adapter and both listeners in its constructor, exposes files() in selection order, and has an onActivityResult that each screen forwards to. The helper reaches activity.contentView and activity.toast, where the old code called them directly. I still need to confirm that BaseActivity lets code elsewhere in the package see those two, and that PatrolInspectAddActivity's base class BasePutExtraActivity is a BaseActivity, because the helper's constructor needs one.

I looked at two other options. One is a shared base activity holding the grid. That would push picking into every subclass, and the two screens already have different parents, so I dropped it. The other is putting the logic into AddImageGridAdapter. But the adapter shouldn't own popups or activity results. A plain composed object keeps each screen in charge of its own layout and submission, and the screen just delegates.

The state has to behave exactly as before. listImg always ends with the add tile, so "last position" still means add, and the long-press guard `position >= fileList.size()` still leaves the add tile alone. Removal takes the same index out of both lists, and that only works because thumbnails are inserted at `listImg.size() - 1` in the same order as files are appended. The request codes stay 1 and 2 with no named constant, so I'll write them down in the helper's doc comment, because each screen now has to forward its results. Each screen still calls super.onActivityResult first and then passes the call to photos. Any other request codes the screen uses still fall through untouched, since the helper ignores everything except 1 and 2.

Both submit methods now loop over photos.files(). The keys stay solutionUrl(i+1) for the reply screen and pictureUrl(i+1) for the inspection screen. After that the imports in both activities shrink: Bitmap, BitmapFactory, Gravity, AdapterView, the popups, CreateBmpFactory, ImageUtil, ArrayList and List all go. View stays in the patrol screen because other code there still uses it. In the reply screen View has no other use, so it goes too.

For tests, I want to pin down these points. Adding a photo through code 1 or 2 with RESULT_OK puts a thumbnail in front of the add tile and the file at the end of files(). A missing path gives the toast and adds nothing. A cancelled result or an unrelated request code changes nothing. Long-pressing the add tile does nothing, and confirming a delete at index i removes that same index from both lists. Finally, submitting two photos sends keys 1 and 2 in the order they were picked, checked on both screens.